The alarm picture/video screen tests open the screen without the app-level setup that a real login performs, so the file paths the screen depends on are never set up. The tests should open the screen in the state a logged-in user would see it in, so they exercise realistic behaviour.

The test helper `open` in AlarmPicVideoShowActivityTest registers a device through FunSDK.SysAddDevice with an SDBDeviceInfo carrying the serial, puts the alarm records in its cloud, and then opens the alarm screen the way the device list does. What it skips is whatever the login flow does first. The login probably calls MyApplication.getInstance().initPaths() so the app's storage paths exist before any screen that saves or loads alarm pictures or videos runs. Without that call, the activity probably works on unset paths, and the tests do not match real use.

I will call initPaths() at the very start of `open`, before the device is added, and note that this mirrors what the login does. I prefer this over faking paths inside the activity, because the test should go through the same setup as the app. Since `open` is the shared entry point, every test picks this up. I still need to check whether initPaths() is safe to call more than once, since each test calls `open`. The tests should then confirm that pictures and videos resolve under the initialised paths.